The entry analysis screen's pager, which should show four pages with one per filter type, does not work as it should. Each page should list per-period minute totals for the entry and its sub-entries, but today the pages are not built properly, and the vertical list on each page is not set up correctly. I want the pager to behave like the app's other view pagers: the framework creates and removes every page, and each page shows a full-size vertical list of the totals for its filter.

EntryAnalysePagerAdapter extends PagerAdapterBase and declares instantiateItem and destroyItem with a ViewPager parameter. The androidx ViewPager calls the PagerAdapter methods that take a ViewGroup. Unless PagerAdapterBase forwards those calls, which I still need to check, these overrides probably never run and the pages never get their views. A second problem is that each page builds its list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager has no constructor that takes only an orientation, so that line is wrong no matter what the base class does.

The chart pager over RecordActivity is being written directly against androidx PagerAdapter, with ViewGroup-typed instantiateItem and destroyItem. I'll follow the same pattern here rather than keep the intermediate base. I'll change the superclass to PagerAdapter and switch both overrides to ViewGroup. The method bodies stay as they are: instantiateItem still adds a RecyclerView with MATCH_PARENT layout params and returns it, and destroyItem still casts the object to View and removes it. For the layout manager I'll use the context-taking constructor with VERTICAL and reverseLayout false. Then I need to find whatever else still depends on PagerAdapterBase, or on the ViewPager-typed signatures, and change it as well.

A test should check that the pager produces a page for each of the four filter types. Each page should be a RecyclerView laid out vertically, not reversed, and filling the container. Paging away and back should remove the old view and add a fresh one without errors. I'd also check that isViewFromObject, which isn't touched here, still matches the returned RecyclerView, so that pages display at all.